RecordingOptionCallback2 implements the raw, untyped UseCase.ResponseCallback. Its onSuccess takes Any and casts it to ShowMenuAction.ShowMenuResult by hand. It should declare the result type it expects, as the other recording-option callbacks do, so that a wrong result type is caught when the code compiles instead of as a runtime cast failure.

Right now RecordingOptionCallback2 implements UseCase.ResponseCallback without a type argument. onSuccess receives Any and casts it to ShowMenuAction.ShowMenuResult before it reads menu.recordingOption. UseCase.ResponseCallback is probably generic now, since the sibling callbacks and the anonymous callback in CallStartController are being given type parameters. If so, the raw form either fails to compile or pushes a check that the compiler could make into a cast that can throw at runtime. The clean fix is to parameterize the callback with ShowMenuAction.ShowMenuResult and make onSuccess take that type. The local menuResponseValues can then keep its name and hold the response with no cast.

The null-or-empty handling of recordOption further down stays as it is, because this change only touches the signature and the cast. Whoever runs this callback for the show-menu use case needs a look to confirm it passes a ShowMenuAction.ShowMenuResult, or the call will no longer type-check. A test should feed a typed result with a null, an empty and a real recording option and check that recording is disabled for null and empty.